The public static helper in HttpService that reads an InputStream into a String is named `StreamTool`. It reads like a class name, breaks Java's lowerCamelCase rule for methods, and says nothing about what the method returns. Give it a conventional name that says it turns a stream into a string.

HttpService runs on its own thread and opens an HttpURLConnection. When the response code is HTTP_OK, it passes the connection's input stream to the static helper `StreamTool`. The helper copies the bytes through a 1024-byte buffer into a ByteArrayOutputStream and decodes them with the platform default charset, per its comment. The result goes under "msg" with what set to 1. The helper's behaviour is fine. The only problem is the name: it is capitalised like a type and describes a tool rather than a result. I'll rename it to `streamToString`, which states the conversion directly.

I'm only renaming, not moving the helper into a separate utility class. This keeps the change small and leaves the body, the charset handling and the stream closing exactly as they are. Inside HttpService, the call site in the HTTP_OK branch is the only place to update. Because the method is public static, I still need to search the project for any outside callers of `StreamTool`. A test should check that a known byte body, and an empty body, still come back as the expected String and "" through the new name.